Our fragments and view holders call LiveData and data-binding members through unclear one- or two-letter names, such as `a(...)` to observe and `w()` for the root view. They should use the standard readable API names, so the code is clear and stays consistent across the project.

In SwipeEffectsFragment, observeShimmerEvent registers its Observer<Boolean> on viewModel.getShimmerEvent() through a method named `a`, and onCreateView returns `binding.w()`. The comment beside that line already says it returns the bound root view. The intent of both calls is plain: observe with the view lifecycle owner, and return the root of the binding. The cryptic names just hide that. I want to use LiveData's observe(LifecycleOwner, Observer) and the binding's getRoot(), which are the names everyone reading Android code expects.

The same pattern runs through other fragments, bottom sheets and view holders, both in observers and in super(binding.w()) constructors. Glide chains there also use short names where with, asGif, asBitmap, load and into are meant. Those call sites change together so nothing is left half-converted. The behaviour should stay identical. A quick check is that the fragment still shows and hides the shimmer on events and that its inflated layout is the one returned.